The profile and account requests built in this class (user detail, head image, cover image add/delete, password, phone number, feedback, report, temporary image push, friend list) are sent to the API over plain http. Several of them also write the full request URL to the verbose log, which includes the user id, the login token and, after signing, the signature. The requests should use https, and the debug output should still say which endpoint was hit without the token or other query values. Tests should confirm that the server receives https requests and that the token stays out of the log.

Every method here builds its URL the same way. It joins a hard-coded "http://" base with a path from URLConfigControl's main config and adds query parameters through a Uri.Builder. Most methods add user_id and token, and some also add type, value, old_value, image_url or content. The method then passes u.toString() through URLConfigControl.addSignAndOwnUidWithUrl and hands the result to a GsonRequest or a multipart request. Several methods then call Log.v with that final signed url string, so the verbose log holds the whole query: user id, token, any changed field values and the signature.

Two things need to change. The base URL should use the https scheme, and the logging should keep saying which endpoint was called without printing the query. The scheme is written out as a literal at the top of each method, so I will update each occurrence to https and leave the path part from the config alone. Moving the base into a shared constant would be neater, but that is a separate refactor. For this change I want each method's edit to stay a simple one-line change that is easy to check.

For the log I pass u.getPath() in place of url. The builder's Uri u holds the pre-signature form. getPath() returns only the path segment, with no scheme, host or query string. That drops the token, the user id and the signature, while a developer can still see calls such as update_user_detail or get_friends in logcat. I could remove the logs entirely, but that loses useful tracing. Removing only the token parameter before logging would need extra code in every method and would still leave the other query values in the log. The path alone covers both concerns with no new helper. The request itself still uses the signed url, so nothing sent to the server changes apart from the scheme. In update_password and push_tmp_image only the base URL line needs touching, and I should check whether they log anywhere further down.

Edge cases are few. If the configured path were missing, getPath() could come back empty or null, and Log.v would then print little or nothing useful. I am only changing what gets logged, so that matters less here than it would for the request itself. The server must accept https on the same paths. The stub server used by the tests has to answer on https too. Other network control classes in the project probably build URLs with the same "http://" literal and log full URLs the same way, so they need a look, although this change is limited to this class.

On the test side, the helper class for the test user gets a check that reads the stub server's log file and looks for a line beginning with a given prefix. The password test should then assert that the server logged a GET whose URL starts with the https scheme, the update_password.php path and the user's user_id as the first query parameter. The profile test should assert the same for update_user_detail.php with type=name followed by user_id.

The profile test should also check Robolectric's ShadowLog, asserting that no message mentions update_user_detail together with the user's token. The path-only log message still contains update_user_detail, so that check fails if the full URL ever comes back into the log. These tests check the scheme of the requests and that the token stays out of the debug output. Neither is visible from the responses alone, because the existing assertions only look at toasts, login results and stored profile values.